The click listeners in the sticker sheet carry leftover noise: constructor parameters and local aliases named stickerFragment, and an unused read of StickerFragment.STATE into a throwaway local. This makes simple handlers harder to read. The goal is clean, readable listeners that behave exactly as they do now.

GirlyFoodClickListener's onClick copies this.fragment into a local called stickerFragment and reads StickerFragment.STATE into an int i that nothing ever uses. It then clears the buttons, selects girlyFoodButton, and loads the "GirlyFoodList" names with a null second argument. The constructor parameter is also named stickerFragment, while the field is named fragment. I am naming the parameter fragment to match the field, dropping the alias, and calling everything on the final field directly. Since the field is final, the alias adds nothing.

Dropping the STATE read could change behaviour only through class initialization. It probably does not, because the fragment already exists when a click happens, but it is worth a quick check. The same cleanup applies to the sibling Girly listeners, CategoryClickListener, and SheetShowListener. A test should confirm that a click still clears the buttons, highlights girlyFoodButton, and loads "GirlyFoodList" with null.